Several comments in the statistics and financial function code name fields that don't exist, such as countLogicals instead of textAsZero, or a "tick count" when the count lives in scratchLong. Readers get misled about which state controls behaviour. The comments should name the real fields.

In accumulateStat, the comment says non-numeric values get through for opcodes 6 and 9 when the sheet's countLogicals is set. The condition right below it tests eval.sheet.textAsZero. Further down, the comment shared by cases 2 and 3 says they report "the tick count". That doesn't describe anything real, and the count is probably kept in scratchLong. I'll change both comments to name textAsZero and scratchLong. Code behaviour stays the same, so a test only needs to confirm the file still compiles and that the existing statistics tests pass.

The same sort of stale naming shows up in the companion operator class. There, comments refer to listA/listB, irrSolver.evaluateAt, constArray and npvFunction, while the nearby code uses fields3/fields4 and arrayConstant. Those comments get the same fix so both files describe the same shared evaluator state. Before I write the scratchLong wording, I still need to check the count cases to confirm that field is where the count is actually read from.